The streak display is unreliable. When the factor entry is read before the score, the factor is lost and only the score appears, or the text reads "null/…" when there is no score. The display should show "score/factor" whatever order the entries arrive in.

In onDataChange I cast the snapshot's value to a HashMap and walk its entries. The score branch probably assigns score outright. The factor branch appends "/" plus the value to whatever score holds at that moment. HashMap gives no iteration order. If "factor" comes first, score is still null, so it becomes "null/2". A later "score" entry then overwrites it, and the factor disappears. If there is no score at all, the callback receives "null/2".

Rather than try to force an ordering, I keep the factor in its own local during the loop and combine the two once, just before callback.invoke. If both are present, the result is score + "/" + factor. Otherwise it is score alone. That means a lone factor yields null, and a lone score yields just the score. The else branch for a missing map stays as it is. A test should feed a LinkedHashMap, which passes the HashMap cast and lets me fix the order. It should check that "3/2" comes out with factor first and with score first, that a factor alone gives null, and that a score alone gives "3".